The start command always leaves its picture and text dump of the first screen the app shows, and that is the language chooser on a fresh run. Anyone who wants to see a later screen, such as the main dashboard after picking a language and region, cannot get there. The command should be able to walk through a few taps first, the way a user would, and only then take its picture and print the texts.

Right now StartApp launches the app, lets it run for start.wait milliseconds (3000 by default) and follows on to the current activity. It then writes the screenshot to target/start.png and prints the texts. Nothing can be tapped before that. The new job tests already reach past the splash by tapping rows such as "English" and then "Gotland". I want the start command to do the same, driven from the command line. A system property start.choose holding comma-separated texts keeps it a single Maven invocation, with no new test class for each path through the app.

For each non-empty entry I call AppRun.tap, let the app run, follow the activity because a tap may finish the splash and open the main screen, and let it run again. Skipping empty entries covers both an unset property, which splits to one empty string, and stray commas. Texts that themselves contain commas cannot be named this way. The Javadoc and the README should mention the property. I still need to check how AppRun.tap behaves when the text is not on screen.